Several mobs misbehave under the current game version. Their ambient, hurt and death sounds use old sound names that no longer resolve, so the mobs are silent. A fall hurts them twice as much as it should. When the skeletron dies, its loot block is placed on both the client and the server world. Mobs should play their real sounds, take fall damage once, and place the loot block only through the authoritative world.

The skeletron's sound getters look up old-style names: "mob.skeleton.say2", "mob.skeleton.hurt2" and "mob.skeleton.death". The SoundEvent registry in this version uses names like "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". With the old names the func_82594_a lookup probably yields nothing, so the mob makes no sound. The sibling mobs have the same problem with "game.neutral.hurt" and "game.neutral.die", which should become "entity.generic.hurt" and "entity.generic.death". I am mapping each name to its direct modern equivalent rather than adding custom sound files.

The fall override func_180430_e calls super.func_180430_e partway through its body. Tests expect a single fall to apply damage only once, so that explicit call appears to double it. I am removing it from the skeletron and the other mobs that share this pattern. I still need to confirm that the base damage path still runs exactly once.

The death handler places mcreator_skeletronlootitem's block state at the truncated coordinates. It runs on both sides, which probably produces a ghost block on the client. I am guarding the placement with !world.field_72995_K, as in the floating skeletron's chest placement.

Tests should check three things. The sound getters should return the events registered under the new names. A fall with func_180430_e(4.0F, 1.0F) should leave health at max minus 1, not lower. The loot block should be placed only on the non-remote world, at the truncated position, for example at -3 for an x of -3.7.